The reader's state holder does not build against the current PDF and session code. It still points at the old Mendeley page render cache and at document, page-size, tile-cache, viewport and figure-id types that the reader layer no longer uses. It declares a context and a coroutine scope that clash with or duplicate ones available elsewhere. It calls the paywall check with an out-of-date argument name. The sync status also has no way to say that a paper has no sync backend, which is the case for a plain local file. The reader should compile again and report that state honestly.

ReaderState keeps the open document, page sizes, the render cache and the zoom as Compose state. The types it names no longer match the PDF layer. It imports PageRenderCache from com.bradania.mendeley.pdf, but the cache now lives in com.bradania.zotero.pdf. That cache is built around an OpenPdfDocument and a CoroutineScope, and it hands out BitmapStore handles. The fields still say PdfDocument, PageSize and TileCache, and the zoom starts from Viewport.DEFAULT_ZOOM. PaperSession, outside this file, also has to change alongside these fixes. The state has to speak the same types as the layer it drives.

So document becomes OpenPdfDocument?, pageSizes becomes List<Size>, and cache becomes PageRenderCache?. I am keeping the zotero imports for OpenPdfDocument and PdfiumEngine. PdfPasswordException and PdfViewport still come from the mendeley package, and I leave those imports alone. For zoom, I could look for a new default constant, but a nullable Float? starting at null says more. Until a document opens there are no page sizes, so no zoom can be meaningful yet, and the pageSizes comment already makes that argument. Every reader of zoom now has to handle null, and I still need to check those call sites. The likely path is to fit-to-width once sizes arrive, but that is an inference.

contextFigureId changes from a private FigureId? to an internal String?. Figures are identified by string ids in the code around it, and other reader pieces in the same module probably need to read the pinned figure. I also drop the private context from DesktopPlatform.context and the private scope built from SupervisorJob() + Dispatchers.Main. Both look like duplicate declarations. PaperSession drops its own second scope in the same spirit and keeps the constructor-passed one. I still have to confirm where ReaderState's surviving scope and context come from. The KDoc explaining why a SupervisorJob is used should end up on whichever declaration remains, not float above recognizedFigures.

The paywall calls are a plain API alignment. Paywall.require now takes the flag under the name freeSurface, not allowReadingMode, and there are six call sites. Those are the sticky tool toggle, saving a sticky, beginning sticky handwriting, beginning a note edit, saving a note comment and moving a sticky. Each passes the same freeSurface value it did before, and the control flow around each call is unchanged. A missed call site would fail to compile, so the compiler finds them all for me.

SyncStatus gains Unsupported, documented as a paper with no sync backend, meaning a local file. PaperSession already takes a nullable PaperSyncBackend. Without this state a local paper would have to show Idle, which implies a sync that never happens. Any exhaustive when over SyncStatus, probably in the toolbar or status UI, now needs a branch for it. I need to look for those, and for the code that picks the initial status, so that a null backend maps to Unsupported.

Tests should pin down a few things. zoom is null before any document opens, and pageSizes stays empty until then. The cache held is a PageRenderCache tied to the opened document. A session without a backend reports Unsupported rather than Idle. The sticky and note paths still refuse and fall back as before when Paywall.require returns false: the tool reverts to SELECT, and saves return null.